Two problems in the calculator screens. First, cancelling the activity picker in TDEE and goal weight should leave the previously chosen activity level in place, but a row tapped before Cancel sticks. Second, an imperial height saved as fractional inches should reopen rounded to the nearest inch, not cut down. Tests should cover both cases.

The test helper class has pickRow, which taps a row in the latest AlertDialog and presses OK, then idles. There is nothing for the Cancel path. The fragments update checkedActivity on every tap and not only on OK. So a test has to tap a different row and then press the negative button. That is the only way to prove the fix. I'll add a twin of pickRow that presses BUTTON_NEGATIVE and then idles the same way. The NutritionCalculatorsTest cases can then reopen the activity field, tap row 4, cancel, and still get the expected calculation.

The profile test also wants to open IBW, TDEE and goal weight with the imperial system. openFromMenu already takes the unit system. I'll widen its doc comment to mention -1 for none. The rounding checks on 70.87 inches should each show 5'11", where truncating to an int gave 5'10".